Several lambda and composable classes end by returning `UnitValue.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. Nested lambdas in the same classes already return `Unit.INSTANCE`. Callers that expect the real Kotlin Unit can therefore get a different object. Every such class should return Kotlin's `Unit.INSTANCE` consistently.

In `DetailContent.invoke`, the early exits for a non-`DIZI` type and for empty seasons return `UnitValue.INSTANCE`, and so does the final return. Yet the inner `ComposableBlock` lambdas in the same method already return `Unit.INSTANCE`. The same split shows up across many `Function0`/`Function1`/`Function3` classes, such as `StateSetter`, `CloseAction` and `TabSelect`, and the `Callback` default method. Anything that checks identity against `kotlin.Unit` probably behaves differently depending on which path returned. I would rather point every return at `kotlin.Unit` than keep `UnitValue` as a separate unit object. That means touching each file and adding `import kotlin.Unit` where it is missing. `DetailContent` already references `Unit`, so its import should already be in place.

Some returns are deliberately not Unit. `StateUpdater` returns `Boolean.FALSE` for kind 14, and that must stay as it is. Afterwards I still need to search for any remaining `UnitValue` uses before deciding whether that type can go. A test should invoke a few of these functions and assert that the result is the same object as `Unit.INSTANCE`. It should cover the early-return branches in `DetailContent` too, not just the final return.